After a video is exported with a chosen cover time, the video editor hands it to the background editor through the generic launch path, so it does not open as a live-photo cover editor. It should open in that mode, so the cover flow behaves as intended.

Today the coroutine in CameraVideoEditorActivity runs exportEditedVideo(uri, coverTimeMs). On success it passes createLaunchIntent(this, uri) to backgroundEditorLauncher. On failure it shows a toast with the exception message, or video_editor_export_failed if there is none. The background screen file declares a mode_live_photo_cover_editor extra next to image_uris. Neither key seems to be set on this path, so the editor probably opens in its plain image mode.

Both extra keys are private constants in the background package. So instead of putting the extra on the intent here, I call a dedicated builder from that package, createLivePhotoCoverEditorIntent. That keeps the keys in one place. I still need to confirm the builder exists with a (Context, Uri) signature and check whether anything else still uses createLaunchIntent. The failure toast and the export itself stay as they are. A test should check that the launched intent carries the exported uri and the cover-editor flag, and that readSourceUri returns that uri.